Our hand-written GraphQL response adapters, including the portfolio query adapter, wrap nested objects through the `Adapters` holder. That call form probably no longer fits the Apollo Kotlin API we build against. The adapters should compile against it and keep reading and writing the same JSON.

Today `PortfolioQuery_ResponseAdapter` reads the `portfolio` field by calling `Adapters.obj(Portfolio).fromJson(...)` inside the `selectName` loop. It writes the field back with `Adapters.obj(Portfolio).toJson(...)` after `writer.name("portfolio")`. The fix I expect is to call the `obj` extension on the nested adapter, as `Portfolio.obj()`, and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. That is the form the library probably offers now. I'd rather use it than write my own object wrapper, because `obj` already adds the braces around the nested object.

The same switch is needed in every sibling adapter: SignUp, CreateOrder, the watch-list mutations, PositionInfo, SendEmailVerificationCode and GetReferredUrl. Where an adapter passes `false` today, the argument has to move across unchanged, as `SignUp.obj(false)`, so the buffering choice stays the same. Some comments still mention `Adapters.obj`, and those need a look. A test should round-trip a portfolio response through `toJson` and `fromJson` and check that the nested object survives.